The audio files screen still carries leftover naming from an earlier iteration. The method that loads and lists audio files has a "_2" suffix, and so does the local list of deduplicated files. No other variant exists, so the suffix only confuses readers. The sort-by-date, sort-by-name and sort-by-size comparators are written with an explicit file type argument that adds noise at every call site. I want this code to read cleanly, with names that say what things are, and with no change to how files are loaded, deduplicated or sorted.

Right now `initComponents` sets up the recycler view, calls `getAudioFiles_2`, and then sets listeners. Further down, on `Dispatchers.IO`, the activity converts the raw files with `fileObjectConverter.convertFilesToMyFiles`, deduplicates them with `distinctBy { it.name }`, and stores the result in `myAudioFiles_2`. That list goes to `AudioFilesActivityUpdateFilesListBlock` on the main dispatcher. The "_2" suffix suggests there was once a first version, but nothing here needs telling apart from it. I'll rename the method to `getAudioFiles` and the local to `uniqueFiles`, which matches the comment saying files with the same name are listed once. Both names are private to the activity, so the only references to update are the call in `initComponents` and the use of the local in the main-dispatcher launch. Even so, I'll search the project for any other use before renaming.

The three sort helpers copy `audioFileAdapter.differ.currentList` into `myAudioFiles`, sort only when there is more than one item, and submit the list again. Each one builds its comparator with an explicit `<MyFile>`. I want the call sites to be plain `AudioFilesActivitySortDataByDateComparator()` and its name and size counterparts. That probably only compiles if the comparator classes themselves stop declaring a type parameter and compare `MyFile` directly. So I need to look at and adjust those classes alongside this file. The sorting logic and the size check stay exactly as they are.

The same tidy-up touches `BaseActivityOnCompressZipSingleSelectedBlock`. Its `backupDBPath` parameter becomes `outputFolder`, and its declaration becomes `suspend (CoroutineScope) -> Unit`, which matches its `invoke(scope)` signature. Its callers still need checking. For verification, there is no behavior to change, so the test should confirm that the list still deduplicates by name and that each sort order is unchanged.